The settings-tree model and the device controllers now take the legacy settings root and current-value reloads differently from before. The legacy dashboard loader still calls the old API, so it breaks the build and may miss the value reload. It should match the new API and keep loading behaviour unchanged.

When no tree exists yet, the legacy panel loader waits up to 10000 ms for the organized setting item. It stores the item with setLegacySettingItem, notifies observers with the settings tree, and then calls getSettingsController().loadCurrentValues(). When a tree already exists, it skips organizing and calls loadCurrentValues directly. The settings tree is being reworked so that each protocol sets its own root: setScalarRoot and setTandemRoot appear alongside the new legacy setter. Reloading current values now goes through getControllers().getSettingsBrowser().refresh(), which McGroupSettingsBrowser also delegates to. So this loader should use setLegacyRoot and the browser's refresh instead of the old names.

The order has to stay exactly as it is: store the tree, notify observers, then refresh, because current values only make sense once the tree exists. Both the fresh-load branch and the skip branch need the refresh call. On InterruptedException, ExecutionException or TimeoutException the error is still only logged and no refresh happens. I should still search the project for any remaining callers of the old names. A test should check that the legacy root is set before observers are notified, that the browser refresh runs after notification, that the skip branch refreshes directly, and that the failure path never refreshes.